The startup code in `onEnable` that creates the books folder and writes an example book file uses unclear local names such as `direction`, `file2` and `fileConfig2`. They say nothing about what each variable holds, which makes this part of plugin startup harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now `onEnable` sets `instance`, then builds a `File` for the "books" subfolder of the data folder. If that folder doesn't exist, it creates it with `mkdirs`, builds a second `File` for "books/example.yml", loads it as a `YamlConfiguration`, turns on `copyDefaults`, and adds defaults "BookSite.1" and "BookSite.2", each with three placeholder lines. Inside a try block it saves and reloads the file and prints the stack trace on any exception. The names get in the way. `direction` is really a folder, and `file2`/`fileConfig2` suggest there's a "file1" somewhere when there isn't.

I'll rename them to `booksFolder`, `exampleFile` and `exampleConfig` and change nothing else. The paths, default keys, values, the `== false` check and the exception handling all stay as they are, so behaviour can't change. These are method locals, so nothing outside the method should need touching. The one risk is a missed use later in `onEnable`, and the compiler would catch that. A simple check is enough: on a fresh data folder, the plugin should still create books/example.yml with both BookSite entries.